Swipe tracing on the flow keys breaks when a second finger does it. With one finger resting on a key such as the spacebar, a word traced with a second finger is not typed. The trace should follow the finger actually on the flow key, so two-handed typing works.

The touch handler already receives a pointerIndex for the pointer that is over this key. The sampling ignores it, though. The history loop calls getHistoricalX(i) and getHistoricalY(i), and pointFromMotionEvent calls getX() and getY() with no index, and those read pointer 0. When a finger rests on the spacebar and a second finger traces, every sample fed to mContinuousInputListener comes from the resting finger. The listener sees a stationary point instead of the path. The fix is to pass pointerIndex into pointFromMotionEvent and to use the two-argument historical getters. I'll also reword the comments so they speak of the given pointer, the one on this key.

Single-finger tracing should be unchanged, since pointerIndex is probably 0 there. I should check that callers pass an index valid for that event and not a pointer id. The test should keep the finger down on the spacebar and trace "hello" with a second pointer across h, e, l, o. It should then lift that pointer with ACTION_POINTER_UP and assert the text becomes "Hello hello ".